The S1 window tests do not cover two S1 features. One is the custom research parameters on the Parameters tab. Choosing custom, entering a layer thickness and continuing should slice with that value. Choosing custom again later should bring back the stored value instead of an empty or default field. The other is the live parameters panel. F2 should hide and show its button, and sending a temperature above 150 degrees should ask for confirmation first. Both should be pinned by the ordered GUI tests so a regression shows up before users meet it.

The S1 window test class runs as an ordered sequence against one shared window. The first tests load a model and reach a preview that reaches "Layer 50/100". Then, at the orders they hold now, print uploads and starts (3), an open door switches to the print tab (4), and the not-calibrated warning leads to the calibration wizard (5). Nothing in that sequence touches the custom parameter box or the live parameters dialog. That is the gap. I want two new tests placed in the sequence without disturbing the state the later ones rely on.

The custom parameter test fits right after the model is loaded and before printing. It clicks "2. Parameters", waits for `#customRBtn`, fires it, and waits for `#customparamBox`. It then sets the layer thickness to 200 and clicks Continue. The visible effect to check is the slice. The earlier preview shows 100 layers, so a doubled thickness should probably give "Layer 1/50". That label is what I wait for, with a generous timeout because slicing takes time. To prove the value is kept, I go back to the Parameters tab, clear the field, and fire the custom button again. The field should read "200" afterwards. Clearing the field first matters. Without it, a stale in-memory value would pass the test even if nothing were read back from disk. At the end I fire `#highQualityRBtn` so the print test that follows does not run with odd research settings.

The thickness field has no id of its own. I reach it by structure: the second child of the custom VBox is an HBox, and its first child is the field. That is brittle. I put it in a small helper that must be called on the FX thread, so there is one place to fix if the layout moves. The alternative is to add an id to the production layout only for the test, and I would rather keep this change to the test side.

The live parameters test goes after printing, when the printer should be idle again. F2 is an accelerator on the main window. So I fire a real KEY_PRESSED event for F2 at the root of the scene of `MainPane.getDefault().getPrimaryStage()`. That goes through the same path a user takes, rather than calling some handler directly. The test checks that the "Parameters" button disappears after one press, and presses again to bring it back. It then opens the dialog and sets the first `.slider` to 160. I assume that slider is the temperature, which is worth a check. It sends the parameters and expects a confirmation dialog that mentions "150". After confirming, it waits for the dialog to close. Pressing F2 twice is important, because a hidden button would leak into the tests that come after.

Inserting the two tests means shifting the orders. Custom parameters take 3, print moves to 4, live parameters take 5, the door test moves to 6, and the calibration warning moves to 7. I also need `assertEquals` and the JavaFX types I cast to. The Kit window test is tidied in the same pass. Its preview test sits at order 35, and I bring it to 4 and shift the ones after it, so that sibling class reads in sequence too.

What the tests should pin down is this. A custom thickness actually changes the slice result. Re-selecting custom reloads the saved value into an emptied field. F2 toggles the live parameters button both ways. A temperature over 150 cannot be sent without a confirmation.